Activities that extend BaseActivity still cast mPresenter to their own presenter type, for example ((NoticeListPresenter) mPresenter), in many of the places they call it. The casts are noise and hide what the generic base already declares. Presenter calls should read directly on mPresenter, with no change in behaviour.

NoticeListActivity extends BaseActivity<NoticeListPresenter, …>, but initPresenter and the click handler still cast mPresenter to NoticeListPresenter before calling setVM, navToHotDetail and navToDynamicDetail. The same pattern shows up in WarmUpOrStretchingActivity and MobileLoginActivity. Since the base class is parameterised on the presenter type, mPresenter should already carry that type, so the casts are probably redundant. I still need to confirm that BaseActivity declares the field with the type parameter and not a raw base presenter; otherwise removing the casts won't compile.

I'm dropping the casts and not adding typed accessors per activity, because the generic already gives the type. The HOT_TAG branch logic stays the same. I'll sweep the other BaseActivity subclasses for the same cast. Nothing changes at runtime, so a compile check plus a quick pass through the notice-list click paths should cover it.